ToggleListener3 calls its dp-to-px helper through DisplayUtils. This call does not line up with how the rest of the utilities are being tidied. ToggleListener already does the same conversion for its thumb slide. Both toggle listeners should use the same shared helper so the code stays consistent and builds cleanly.

In onCheckedChanged, ToggleListener3 builds a TranslateAnimation that starts the thumb 40 dp to the right when checked, or 40 dp to the left when unchecked. It converts that distance to px with DisplayUtils.dip2px(context, ±40), then runs the slide for 200 ms. ToggleListener does the same thing and is moving to CommonUtils.dip2px. The utils package is also being cleaned up to readable support-library names such as ContextCompat and DrawableCompat. So I am pointing both listeners at CommonUtils.dip2px. I am not keeping a second copy of the conversion.

The argument values, the signs, the 200 ms duration and the gravity handling stay as they are. Only the helper's owner changes. I still need to confirm that CommonUtils.dip2px has a matching signature and rounding, including for negative input, and that CommonUtils is imported in this file. I also need to check whether other callers still use DisplayUtils. A useful test checks that the animation offset equals the px value for ±40 dp on a few screen densities.